The server's bootstrap step, which copies the builder's stored options, attributes, child options and child attributes onto the netty server bootstrap, does not compile. The stored keys are wildcard-typed and the values are plain objects. The build must compile again so the netty listeners can start, without changing how callers configure options or attributes.

Today the build loops over four maps keyed by `ChannelOption<?>` or `AttributeKey<?>` with `Object` values. It passes each entry straight to `bootstrap.option`, `attr`, `childOption` and `childAttr`. Those methods are generic in a single T shared by key and value. The compiler captures the wildcard as a fresh type, and an `Object` value cannot match that captured type, so every one of these calls is rejected. The fix is to cast each key to its `Object`-parameterised form at the call site. T then becomes `Object` and the value fits.

I could instead retype the maps as `ChannelOption<Object>`. That would push the cast out to every builder method that stores an entry, and it would make the builder API awkward. A generic helper method that captures T would still need an unchecked cast on the value. The inline key cast is the smallest change. It produces unchecked warnings, and I still need to check whether the class or method suppresses them. Type agreement between key and value must already hold where entries are stored. A test should build a server with an option, an attribute, a child option and a child attribute, and confirm that each one reaches the bound or accepted channel.